Some names in the download code are cramped run-together words that do not match the fields they feed. Examples are `resreq` in the `DownloadTask` constructor, `downloadresult` in its run path, and `downloadrunnable` in `CacheExecutor.submit`. They make the code harder to read and review. Give them clear names consistent with the fields they map to, with no change in behaviour.

In `DownloadTask`, the constructor takes a parameter named `resreq`, checks it for null along with `context` and `manager`, and assigns it to the field `request`. Later, the download result is held in a local called `downloadresult`. From it the code reads `file`, and, when there is no usable file, `notModified`. In `CacheExecutor`, `submit` takes `downloadrunnable` and passes it to `executor.execute`. None of these names is wrong, but they read poorly and drift from the surrounding field names.

I rename the constructor parameter to `request`, so the assignment becomes `this.request = request`, and I update the javadoc `@param` to match. The local becomes `result`, and I drop the redundant parentheses around `new Downloader(context)`. The `submit` parameter becomes `runnable`. The only subtlety is shadowing: inside the constructor, `request` now means the parameter, so the assignment needs the explicit `this.`. The null check refers to the parameter, as it did before. The parameter is only read inside the constructor, and `run` uses the field, so nothing changes. These are purely local renames, and callers are unaffected. Existing tests should still pass. The behaviours worth keeping covered are that a null argument throws `IllegalArgumentException`, and that the success, not-modified and failure paths are chosen as before.